The order confirmation screen no longer compiles. The shared UI models it builds have had their constructor parameters renamed: the pickup and courier summary model, its progress sub-model, and the string resource accessor. The view model still passes the old argument names, so the build fails. Courier orders and pickup orders should show the same data as before: start and end times, item count, store name, contact number, order status and edit cutoff. The call sites just need to match the current model signatures, and the screen's behaviour must not change.

The confirmation view model builds its title by mapping the cart status to a string resource. If the status is READY_FOR_ACTION it uses the active orders title, and otherwise the order confirmation title. It wraps the result in StringResourceAccessor with the named argument stringResId. It then maps each pickup order and each courier order into a PickupSummaryModel using named arguments: start, end, orderType, numberOfItems, storeName, storeNumber and pickupProgressModel. The nested PickupProgressModel takes status and cutOffDate. These names no longer match the model declarations. The accessor now takes `id`. The summary model now expects pickupStartDate, pickupEndDate, type, totalItems, bannerLogo, phoneNumber and pickupProgress. The progress model expects editCutoffTime.

The simplest fix is to rename the arguments at each call site and keep every value expression as it is. I could switch to positional arguments to avoid naming them, but that quietly depends on parameter order. It would also hide a swap between pickupStartDate and pickupEndDate, which have the same type. Named arguments keep the mapping explicit, so I stay with them. Some new names don't describe their values well: bannerLogo gets the store name, and a courier order's times go into pickup* fields. Still, I pass the same values to the same slots. Renaming the model fields is a separate concern, and other screens probably use them too.

Some details must be preserved exactly. For pickup, the phone number still falls back to an empty string when pickupBooking is null. Courier orders keep using contactNumber. Status.from(it.status) keeps its non-null assertion, so an unmapped status still throws here. I'm not changing that in a rename. totalItems stays the sum of entry quantities, not the number of entries. For courier orders, the cutoff still comes from timeWindow.cutOffDate. The title accessor keeps receiving the same resource id.

Other call sites were presumably updated along with the models, such as the order summary closure that now uses subtotal, pickupFee, promotionCodes and estimatedTotal. Any remaining user of the old names still needs a look, including tests that build these models. A test should build one pickup cart and one courier cart and check every field of the resulting PickupSummaryModel. That includes the empty phone fallback and the editCutoffTime source for each type. The test should also check that the title resource id is chosen correctly for READY_FOR_ACTION and for other statuses.